Our byte handling is split. The rest of the project now reads and writes through okio's Buffer, ByteString and Source, but TextLayoutUtils still builds its byte trie from the project's own Buffer2 and ByteSequence. Its decoder entry points also declare DecodeResult, while SegmentParser's override returns SegmentResult and the decoder is meant to be usable as a metadata parser. TextLayoutUtils should accept and produce the okio types directly and expose a decode signature that matches its subclasses and that interface. The trie layout it writes and the decode behaviour must stay the same.

Today buildTrieNode takes a Buffer2 as output and a list of ByteSequence options. It reads bytes with byteAt, reads the output length from a public size field and appends a child buffer with write(Buffer2). The trie is a flat run of ints, and every offset counts ints from the start of the whole trie. That is why the code keeps taking size / 4 plus baseOffset to work out where children start. Callers that already hold okio ByteStrings have to convert them just to build a trie, and that conversion goes away if the method speaks okio.

I could wrap okio objects in adapters that look like Buffer2 and ByteSequence, but that keeps two byte abstractions alive for no benefit. Switching the signature to okio.Buffer and ArrayList<ByteString> is a direct mapping. byteAt becomes getByte, the size field becomes size(), and write(childBytes) becomes writeAll(childBytes). writeAll drains the child buffer into out. That is fine, because each childBytes is created locally and never read again after it is appended.

The offset arithmetic is the part I have to keep exact. In the branch case, childNodesOffset is taken from out.size() before this node's header and entries are written, plus 2 header ints and selectIndexCount * 2. Each child's jump is written as the negative of childNodesOffset plus childBytes.size() / 4, read before that child recurses into childBytes. In the shared-run case, the jump is written while childBytes is still empty, then the recursion fills it. size() returns a long like the old field, so the casts stay as they are. getByte returns a signed byte just as byteAt did. Equality comparisons between bytes don't care about sign, and the values written out are still masked with & 0xFF so they land in 0..255. One thing still needs a look: whether Buffer2.writeInt was big-endian like okio's. If not, any consumer that reads the trie back would need adjusting too.

On the decoder side, decodeBuffer and the abstract decodeBufferData currently return DecodeResult. SegmentParser overrides decodeBufferData with InputBuffer and returns SegmentResult, so the base declaration should return SegmentResult. Once it does, TextLayoutUtils can implement the metadata parser interface through its existing final decodeBuffer. I should check that the interface's method signature matches exactly, and that no other subclass still returns DecodeResult. The guard in decodeBuffer stays as it is. It requires a non-null heap buffer at position 0 whose backing array starts at index 0.

Other code moves with this. The Source interface, ErrorRecordingStream and InflaterSource are switching to okio signatures, and SegmentParser now uses ParsableByteArray, ParsableBitArray and TimestampAdjuster. Every caller of buildTrieNode has to pass an okio Buffer and ByteStrings instead of Buffer2 and ByteSequence. The okio imports need to be added here.

A test should build tries from small sorted ByteString sets and compare the resulting ints against hand-computed layouts. It should cover a branching node, where a node at int 10 with 3 branches puts its first child at 18. It should also cover a shared run, where a node at int 10 with a 3-byte run puts its child at 16. Bytes above 0x7F should come out as 128..255. I would also check that an option ending exactly at a node records its prefix value, and that an empty range still fails the requirement. For decodeBuffer, one test should confirm that a conforming buffer reaches decodeBufferData and returns a SegmentResult.